The country/region list screen is broken. Its search listener is written against unclear names (a nested `l` type with methods `a` and `b`) rather than the real SearchView query callbacks, and its region-sorting call does not match the utility's method name. Typing in search should filter the list, both on submit and while typing. The top-right settings icon should also open settings.

The activity sets the search listener with `new SearchView.l()` and overrides `a(String)` and `b(String)`, both of which call `filterRegions`. Those names are unclear and probably don't match the SearchView callback interface, so filtering won't compile or won't fire. I'll implement `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`. Both keep calling `filterRegions(s)` and returning false, so typing and submitting behave the same. The region load ends with `RegionUtils.sortRegions(allRegions)`, but the utility's method is probably `sortRegion`. I'll call that name rather than add an alias there.

The header wires the back icon and title but gives `iv_top_right` no click handler. I'll bind it to `onSettingsClicked` with a method reference, the same way `onBackClicked` is bound. I still need to check that `onSettingsClicked(View)` exists on this abstract class or its subclasses. A test should check three things: text changes and submits both narrow the list through `filterRegions`, regions come back sorted, and tapping the top-right icon reaches the settings handler.